When the picture viewer opens from an article with a specific picture index, it always shows the first picture and its caption instead of the one the user tapped. It should open on the requested picture, showing that picture's caption, so tapping the second image shows the second image.

In ImageSwitcherActivity the gallery gets setSelection(index) right after it is looked up, well before imageGallery.setAdapter(imageAdaper) runs further down. Setting the adapter on the gallery resets its selection, probably to position 0, so the earlier selection is lost and the viewer lands on the first image. The fix is to move the setSelection(index) call to right after setAdapter, with a comment saying why the order matters. I prefer this to re-selecting later, for example in a layout or item-selected callback, because it keeps a single call in one place. The caption field presumably follows the selection listener, and that still needs checking.

The test goes in ContentViewActivityTest. It launches the viewer through invotoImgSwitcher with index 1 and two image URLs and captions, builds the activity from the started intent, and then asserts two things. The ISGallery's getSelectedItemPosition() must be 1, and the image_swicher_info EditText must read "第二张". Checking the caption as well as the position shows that the selection reached what the user actually sees.